When the sound recorder screen is destroyed, it stops the recorder but leaves the record timeout callback, the playback timer and the media player running or holding resources. Saved recordings are also registered in the media library as "audio/amr" when they should be "audio/mpeg". Both should be correct.

Right now onDestroy only stops the recorder and clears that reference before calling super.onDestroy(). Anything else still active keeps going after the activity is gone. That includes a pending recordTimeoutTask posted on handler, the playbackTimer, and any player instance. The timeout task or the timer could probably fire into a dead activity, and an unreleased player keeps holding native resources. So in onDestroy I remove recordTimeoutTask from handler and cancel playbackTimer if it exists. I also release player if it is non-null and set it to null, so a later check sees it as gone. Null guards matter here, because the screen can be closed before anything was ever played.

Separately, the ContentValues written to MediaStore set MIME_TYPE to "audio/amr". The files are meant to be registered as "audio/mpeg", so I change that value. I should still check that the recorder's output format matches that type.

A test should finish the activity during recording and during playback. It should then confirm that no timeout or timer callback runs afterward and that the player is released. It should also check that a saved file's MediaStore row reports "audio/mpeg".